The class that bridges Glide, Crashlytics and the WebView support library reaches those libraries through internal, unclearly named entry points and a few local helper classes instead of their public APIs. Whenever one of the libraries is updated, this breaks or quietly changes behaviour, and nobody can read what the image-loading or crash-reporting paths actually do. I want image loading into bitmaps, image views and card views, the crash-time wait on the report task, and the WebView boundary casts to run through each library's documented API, with the same behaviour as today.

Three areas of `MultiTypeHolder` depend on things I can't vouch for. Image loading builds requests by calling `com.bumptech.glide.b_2.c(context)`, constructing `com.bumptech.glide.m(manager.a, manager, Bitmap::class.java, manager.b)` by hand, and chaining `.a`, `.A`, `.x` and `.y`. `loadBitmap` also needs a local `FutureImageTarget` and `ImageExecutors.direct`. The crash path calls a local `TaskWaiter.await(result)`, and the WebView factory methods cast through a local `BoundaryCasts.castTo`. The short Glide names say nothing about what they do, and they are tied to one library build. The local helpers copy behaviour the libraries already offer publicly.

For Glide, I'm moving to `Glide.with(context)` plus `asBitmap()` or `asDrawable()`, then `apply`, `load`, and finally `into(imageView)` or `submit(width, height)`. The hand-built request's `Drawable::class.java` and `Bitmap::class.java` arguments match `asDrawable()` and `asBitmap()`. The old bitmap chain also applied `com.bumptech.glide.o_2.k` before the stored options. I read that as the decode option that `asBitmap()` already adds, but I still need to confirm it, because if it's something else, dropping it changes the result. I'm keeping the order of operations. In `loadBitmap` the stored `ImageRequestOptions` are applied before the URL. In the two render methods the URL comes first and the options after, which matches the existing comment, and `bounds` stays ignored. `submit(Int.MIN_VALUE, Int.MIN_VALUE)` keeps the same size sentinel the `FutureImageTarget` got, and it gives back a future whose `get()` blocks like the old target's. That's why I don't keep the local target and executor. Once these are gone, the `FutureImageTarget` and `ImageExecutors` imports are unused and can go.

On the crash path, the comment says the crashing thread blocks until the task finishes, and that thread may be the main thread. Crashlytics' `Utils.awaitEvenIfOnMainThread` covers exactly that case. I'll alias the import as `TaskWaiter` so only the method name changes at the call site. It still has to throw `TimeoutException` on timeout, so the existing catch still logs "Cannot send reports. Timed out while fetching settings." and other exceptions are still swallowed. I need to check that the local `TaskWaiter` used the same timeout, since any difference changes how long a crash can stall the thread.

For the boundary casts, the support library's `BoundaryInterfaceReflectionUtil.castToSuppLibClass` takes the same arguments, the target interface class and the delegate's object. Aliasing it as `BoundaryCasts` means only the method name changes in `createWebView`, `getProfileStore`, `getStatics` and `getWebkitToCompatConverter`. The explicit `as` casts after each call can stay.

Other code gets the same cleanup. `OnClickDispatcher` case 17 still pokes at a popup helper's internal fields, and I'll switch it to `androidx.appcompat.widget.PopupMenu.show()`, which throws `IllegalStateException` without an anchor just as the old hand-written check did. After that, the `PopupMenuHolder` import is unused there. Whether the local `TaskWaiter`, `BoundaryCasts`, `FutureImageTarget` and `ImageExecutors` are used anywhere else needs a search before deleting them.

For tests, `loadBitmap` should return the decoded `Bitmap` for a reachable URL and `null` when anything throws, including a bad URL. Both render methods should end up with a drawable in the `ImageView` with the stored options applied. Each boundary method should return an instance of its requested interface. And a report task that outlasts the wait should produce the timeout log line rather than an exception escaping the handler.